Two problems with installing a game that ships inside the APK. After the first install, the next launch unpacks the game again, and the player's saves are lost. Also, if a second install starts before the first one finishes (for example when the launch screen is recreated), the first caller may never be told the result. Each install request should report its own outcome, and a first install should be remembered so saves survive.

Right now `doLogic` writes `mGameid`, `mHandler` and `mContextReference` into static fields on the calling thread, then starts a new `Thread` that reads them. If a second call arrives while the first is still unzipping, the statics are overwritten. The first worker then reports to the second handler, or the second worker hits `mContextReference` after the first run has set it to null. There is a second problem in the branch where the destination folder does not exist yet. It calls `unzipGameFile` but never records the zip's md5. The existing-folder branch compares md5s to decide whether to unpack again, so on the next start it probably sees no stored value and unpacks over the folder, and the saves go with it.

I could pass the game id, handler and context into every helper instead of using the statics, but the helpers probably depend on those fields. The smaller fix is to run installs one after another on a single-thread executor and assign the statics inside the task. That way each run owns them from start to finish. After the first unzip I also save the md5 through `PersistenceData.saveGameMd5`, reading the asset stream the same way the compare branch does, and I ignore failures there, which matches the current style. Two tests should pin this down. One fires two `doLogic` calls back to back and expects each handler to get "ok". The other installs, creates a save file under the user's folder, installs again, and expects the file to still exist.